The bundler availability check opens an HTTP connection to the bundler's status endpoint and reads the response, but it never closes the reader or disconnects the connection, whether the probe succeeds or fails. Repeated probes leak sockets and streams. Each probe should release its network resources when it finishes, and it should still always resolve.

Right now isBundlerAvailable runs on executorService. It declares httpConn and resultBuffer as locals inside the try, builds a BufferedReader around httpConn.inputStream, and scans lines for the running marker. Any exception is swallowed, and the finally block posts the resolve to handler. Nothing closes the reader or calls disconnect. Because both values are scoped to the try, the finally block cannot reach them. The early exits, the exceptions from connect or readLine, and the normal path therefore all leave the connection open.

I'll hoist both into nullable vars declared before the try. In finally I'll close resultBuffer through a safe call inside its own try/catch, so a failing close cannot skip the rest of the cleanup or the promise resolution. Then I'll call httpConn?.disconnect(). I prefer this to use {} blocks because the connection itself isn't Closeable and the existing finally already centralizes completion. Null checks cover failures before the connection or reader exists. A test should confirm that a successful probe, a refused connection, and a read error all still resolve exactly once.